In the packet handlers, `createWrappedItemStack` uses meaningless local names such as `intValue`, `second`, `s` and `ss` for what the item table lookup, the display name and the lore are. Readers can't tell which value goes where in `WrappedItemStack`. Rename them to show their roles, keeping behavior the same.

In the v1_21_4 handler, `createWrappedItemStack` destructures `items[item.id]` into `intValue` and `second`. It serializes either the CUSTOM_NAME or the ITEM_NAME component into `s` and the LORE lines into `lore`, then passes them positionally to `WrappedItemStack` with `item.amount` and `item.id`. The v1_21_5 and v26_1 handlers build the same stack with the same vague names, plus `ss` for the lore. Because the constructor takes everything by position, opaque names make a swapped argument hard to spot. I'll use `legacyId`, `legacyData`, `name` and `lore` in every handler, so the three stay alike and each argument reads for what it is.

This is a pure rename. The lookup, the CUSTOM_NAME-before-ITEM_NAME fallback, the null cases and the argument order all stay as they are. Named constructor arguments would be another option, but the rename is enough. No new test is needed. Existing item-conversion tests, if there are any, should still pass, and the other handlers that aren't touched here probably deserve the same pass.